The repository row classes and the shared SqlTask contract still declare and throw the old generic RepositoryException. The rest of the repository layer is moving to the HYA-prefixed exception naming. Everything that binds or loads SQL rows should throw HYAReposException. Otherwise callers have to handle two differently named exceptions for the same failure. The error code and level (200, 2), the non-fatal flag, the message and the wrapped cause should stay exactly as they are today.

In HYASecMSSQLUserGrp, loadResult resets the fields and reads the name and "Descrip" columns. runUpdate binds the name and then the description. Each method catches SQLException and then any Throwable, and rethrows as RepositoryException(200, 2, false, message, cause). SqlTask, the interface it implements, declares the same exception on both methods, so the two must move together. If the implementers throw the new type while SqlTask still declares the old one, compilation fails unless the new type extends the old one. I do a straight rename at the import, the throws clauses and the constructor calls. I don't add a wrapper or subclass to bridge the two, because that would keep both names alive.

The constructor arguments stay identical: code 200, level 2, false, message, cause. I assume HYAReposException has the same five-argument constructor. HYAReposMSSQLReportState also uses a four-argument form without a cause, so that overload probably needs to exist too. The same change runs through the DB2, Oracle and credential variants. Anything that catches RepositoryException around SqlTask calls, probably the SQL executor helpers, still needs a look. A test should feed a failing ResultSet and a failing PreparedStatement. It should assert that a HYAReposException comes out with code 200, level 2, the original message and the SQLException as cause.